The Javadoc comments in RoomTest begin with a "J20:" prefix. That tag is an internal label which tells a reader of the tests nothing. The comments should open directly with the behaviour they describe: a room's screen setting all its devices at once, the custom percent, and reordering by drag. The other test files should follow the same convention, so the documentation reads cleanly and consistently.

In RoomTest, the class Javadoc and the Javadoc on openCloseAndCustomPercentMoveTheRoomsDevices, on the custom-percent test and on aDragReordersTheRoomsDevices all start with "J20:". The text after the prefix already explains the behaviour well. The prefix is an opaque label whose meaning is unclear, and it adds nothing for someone reading the tests. I am dropping it and capitalising the first word, so each comment begins as a sentence, for example "A room's screen opens, closes or sets all its devices to a percent".

This is a comment-only edit. The test names, bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. Running the suite is just a sanity check. Other test files probably carry similar prefixes with other numbers. I should search the test sources for that pattern and clean them the same way so the convention is uniform. I also need to watch multi-line Javadoc blocks like the clamping one, where only the first line changes and the wrapped continuation must stay intact.